StatusListFragment imports StatusAdapter2 under the alias StatusListAdapter. Anyone reading the fragment or searching for where the adapter is used lands on a name that no class has. The fragment should refer to the adapter by its actual class name, with no change in behaviour.

Right now the fragment pulls in app.adapters.StatusAdapter2 through an import alias, StatusListAdapter. The `adapter` field is typed with that alias, and setupAdapter() constructs it with an empty ArrayList and `this` passed twice. Because of the alias, a search for StatusAdapter2 misses the field and the constructor call. A reader may also think there is a separate StatusListAdapter class. The alias probably dates from a rename of the adapter that never reached this file.

I'll drop the alias and use StatusAdapter2 directly in the import, the field type and the constructor call. I could rename the class itself to StatusListAdapter instead, but that touches every other user of the adapter. Using the real name here is the smaller, local fix. Nothing at runtime changes; the compiler will flag any leftover reference to the old alias in this file.